When a user leaves the save-scan screen while an image rotation is still running, the app can crash. The rotation finishes in the background and then tries to update a preview that is gone. Leaving mid-rotation should be harmless, and the fragment should not keep its view binding alive after its view is destroyed.

Right now SaveScanFragment sets `_binding` in onCreateView and never clears it. The rotate work runs in lifecycleScope, does the rotation and file write on IO, then switches to Main to call dismissProgressView and `binding.imagePreview.setImageBitmap(croppedImage)`. lifecycleScope follows the fragment, not its view. So the coroutine can resume after onDestroyView. The non-null `binding` accessor probably asserts on `_binding`. That means either the call touches a stale view, or, once the binding is cleared, it throws.

I'll override onDestroyView to null `_binding`, which is the standard fragment pattern and stops the fragment holding on to a dead view tree. In the Main block I'll write through `_binding?.imagePreview?` so a late result is just dropped. Scoping the work to viewLifecycleOwner would also work. But it would cancel the file write partway, and the comment says that write should stay on IO. dismissProgressView may touch views too, so that still needs checking. Other uses of `binding` in async callbacks in this file also need a look. A test should leave the fragment during rotation and assert that nothing crashes and the rotated file is still written.